Signing a test user in is copy-pasted across many Robolectric test classes. Some build an account object field by field and install it by hand. Others type a name into the login page, press the button and wait for it to close. Any change to what an account needs, or to how login works, now means editing every one of these tests. I want one shared way for tests to sign a user in, used everywhere. The video-posting test's wait for the post screen to finish also needs adjusting.

Each test that needs a user in the video-posting test, the feed-like, discover, reply and person tests creates a Store.User through store.login. It then builds an AccountData by copying user_id, user_name and nickname into mID, mAccount and mNickName and setting bduss. Finally it calls BaseApplication.setCurrentAccountInUI with RuntimeEnvironment.getApplication(). The tag and topic tests go through LoginActivity instead: they set the login_name EditText, click login_button and waitFor the page to finish. That is two patterns, duplicated many times.

I'll add signIn to TestUtil, next to waitFor, so every test can use it through a static import. One form takes a Store.User plus the bduss. The bduss is passed separately because the tests choose it themselves when calling store.login, and I'm not relying on the User to carry it. The other form takes a LoginActivity and a name, and drives the page the way the tag and topic tests do now. I prefer a static helper over a shared base class because the tests already use static TestUtil helpers and have different setups.

The search test hard-codes "1001", "xiaoming" and "小明". Switching it to store.user("1001") only keeps the same behaviour if that seeded user has matching user_name and nickname, so I still need to check that. Each test then drops its unused imports. In the video-posting test that means AccountData, BaseApplication and RuntimeEnvironment, and in the topic test it means EditText. The video test also moves to the waitFor overload that takes a Duration, passing 20 ms, so java.time.Duration gets imported there. The tests should still show that a signed-in post adds exactly one video to the store, and that the later follow and add-topic steps work after signing in through the login page.